This booking screen still imports `ObserverAdapter` from app.booking.ui and `requestCache` from app.state. Those declarations now live elsewhere, so the imports no longer resolve and the screen fails to compile. Point it at the current declarations so it builds and behaves as before.

The screen imports `ObserverAdapter` from app.booking.ui and `requestCache` from app.state. Those declarations have probably been consolidated. The observer helper now seems to sit in app.ui.lists as `FunctionObserver`, and the request cache seems to be `cacheHolder` on api.RemoteRequests. The body of the file refers to both by the old short names. I could rename every use site, but aliasing the imports with `as ObserverAdapter` and `as requestCache` keeps the rest of the file untouched and the edit small. A full rename can come later.

This only works if the new declarations match the old ones. I still need to check that `FunctionObserver` has the same constructor shape and type parameters as the old adapter, and that `cacheHolder` exposes the same API as `requestCache`. It may also be a property instead of a function, which would break call sites. Other files that used the old imports need the same update. A successful compile is the main check. After that, a quick run of the booking flow that depends on observers and cached requests should confirm the behaviour hasn't changed.